AppCardView still relies on unclear, unreadable helper calls (e.i.d.a.d for applying alpha to its gradient colours, and a direct poke at CardView internals for content padding). It should use ordinary library calls instead, so the card's translucent gradient and shadow-aware padding stay readable and maintainable.

Right now, when the card gets its start and end colours, it runs each one through e.i.d.a.d with 233, and the comment says the fields hold colour values afterwards. From that and the argument, it is probably setting the alpha byte, but the name is unclear. ColorUtils.setAlphaComponent(color, 233) states that intent plainly. The related gradient text view is moving the same way, replacing an unclear colour lookup with ContextCompat.getColor, so this keeps the widgets consistent. The padding path builds left/top/right/bottom from content padding, elevation and shadow offsets. It then writes them into a rect field n and calls through CardView.b_3 on p_2, which depends on CardView internals.

Calling setContentPadding(left, top, right, bottom) is the public way to apply that padding, and CardView should reapply it itself. I need to check what else reads n and whether setContentPadding triggers anything that feeds back into getContentPadding*. If it does, the padding could keep growing by elevation plus offset on every call. A test should pin down that the stored colours carry alpha 233 with the RGB unchanged. It should also pin down that repeated padding updates give the expected, stable values.